Callers that open full-screen HTML pages pass bare numbers such as 1 or 0 to setNavigation, so the navigation-bar style each page uses is unclear from the call site. The forum page should state its navigation style by a readable name, consistent with the other screens, without changing how it looks.

In AntiUiController, the forum entry builds an HtmlFullScreenFragmentBuilder with BBSFragment and calls setNavigation(1), then sets the forum URL and starts OperateActivity. The literal 1 says nothing about what it means. I'm replacing it with the named value on HtmlFragment for the inside navigation bar. That constant is meant to carry the value 1, and I still need to check that it does, so the forum screen keeps its current layout. Using the constant also keeps the builder's integer parameter, so nothing in the builder itself changes.

The same cleanup applies to the other magic-number callers. RealNameAuthDialog's two UCFragment launches pass 1 and get the inside-bar name too. FaqFragment passes 0 and gets the collapsing-bar name. AntiUiController and RealNameAuthDialog need the HtmlFragment import, while FaqFragment already uses HtmlFragment. A test, or at least a check, should confirm that the constants equal 1 and 0, so no screen's navigation mode shifts.